The home tab factory is named TabTitleFactory, but it does not produce titles. It builds the page fragment for each tab position. The misleading name confuses anyone reading the keyboard home screen's pager setup. The class should be renamed to match what it does, and its callers and comments should be updated to match, with no change in behaviour.

The factory is a Function1 lambda. It maps a tab position to a fragment. Position 1 and position 4 produce ThemeTabFactory instances keyed by a string resource. Position 2 gives HotThemesFragment and position 3 gives DailyThemesFragment. Position 5 and every other position give ZalnoVexFragment instances. None of this returns a title, so TabTitleFactory is the wrong name. I'll rename it TabPageFactory and update KeyboardHomeFragment. That fragment passes INSTANCE to HomePagerAdapter, and its comment says the factory fixes the tab order, so both need to change. While I'm in the class, I'll fold the throwaway companion and string locals into single return expressions. The strings still come from App.getContext(), so locale behaviour stays the same.

The class also moves, so any other references and imports need a search and an update. HomePagerAdapter takes the function by type and shouldn't care about the name. A test should check that each position still maps to the same fragment type and key as before.